The statistics SDK setup gets its install channel through an older accessor that the app's channel lookup no longer offers. The reported `fromChannel` should come from the same cached channel as the rest of the app, with empty channels reported as "official", so channel figures stay consistent.

Right now `WellatoStatistic` fills `fromChannel` with `UtilProvider.toAboutApp().channel`, imported from `app.util`. That call shape goes away: the channel code now reads through `ChannelReader` and `RuntimeInfo.getContext()` instead of the unclearly named `RuntimeInfo.a()` and `PackerNg.a`. `AboutApp` resolves its channel lazily, once per process, and turns a null or empty value into "official". So the plain fix is to read `UtilProvider.aboutApp.getChannel()`, which probably hands back that `AboutApp` object. I'd rather not keep a wrapper object with its own `channel` field, because that would be a second place a fallback could drift.

The edge case is the lazy read. It needs a usable context the first time it runs. `UtilProvider.init()` calling `AboutApp.getChannel()` early probably covers this, but whether init runs before stats setup still needs a check. Other callers of `toAboutApp` likely need the same change. A test should check that `fromChannel` equals `AboutApp.getChannel()` and is "official" when the reader finds nothing.